The quality hours screen no longer fits the reorganised shared code. Resource status types, view bindings, dialog and toast helpers, the throttled click helper and analytics logging have moved to new packages or new entry points, and the other screens have already been brought over. This screen still uses the old ones. It needs to build and behave as before. The list scrolls and hides the add button as the user scrolls. Adding and deleting hours work. Errors and the "hour saved" confirmation show as toasts. Screen-open and add-click events are still logged.

The activity draws a sectioned list of quality hours. It reacts to `ResourceStatus` from two view-model streams, one for loading and one for saving. A floating add button opens `AddQualityHourActivity` with request code 104, and a confirm dialog runs before `viewModel.saveHour`. It depends on several helpers: `ResourceStatus` from a bare `resource` package, a generated `ActivityQualityHoursBinding` with a `fab` view, the extension toasts `showErrorToast` and `showToastRes`, the `setThrottledClickListener` extension, and an `analytics()` accessor. The dialog chain calls methods whose single-letter names (`u`, `h`, `k`, `q`, `y`) don't say what they do.

Those helpers have moved. The sibling screens now import `ResourceStatus` from `app.resource`. They reach dialogs through `DialogBuilders.INSTANCE`, toasts through `AppPreferencesHolder`, and logging through `apiClient` or `databaseHelper`. Their bindings come from `app.binding`. Rather than add shims that keep the old names alive, I'll port this screen the same way, so there is one way to do each thing across the app.

For the binding, I'll switch to `SwipeListBinding` and refer to the add button as `addButton`. The layout reference stays `R.layout.activity_quality_hours`. I still need to check that this binding really binds that layout and exposes `listView`, `emptyText` and `addButton` under those ids. If it doesn't, `bind` fails at runtime rather than at compile time. `FabScrollListener` just takes the new view. For the dialog, I'll call `DialogBuilders.INSTANCE.createAlertBuilder` and spell the chain as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The title, message and button strings stay the same, and so does the positive action.

Toasts need care. The old `showErrorToast(resource.message)` accepted whatever `message` is, probably nullable. `AppPreferencesHolder.showToastMessage(this, …)` takes a string, so I'll pass `resource.message.orEmpty()`. With a null message the user then sees an empty toast rather than a crash. That matches how `AddQualityHourActivity` handles the same case. The success toast becomes `AppPreferencesHolder.showToast(this, R.string.hour_saved)`. The save-success branch still doesn't clear the loading state, and its comment stays accurate because `loadHours` still emits its own LOADING and then SUCCESS or ERROR.

The click throttle becomes an explicit call, `ViewUtils.INSTANCE.setThrottledClickListener(binding.addButton, 500L)`. I don't know what interval the old extension used by default, so I'm stating 500 ms outright. Analytics goes through `apiClient.logQualityHoursAddClickedAction()` and `apiClient.logQualityHoursView()`. I still need to confirm that both methods exist and keep the event names the dashboards expect. The base activity has to expose `apiClient`, which `EditTermActivity` already relies on. `DialogBuilders` stays imported, but `ViewUtils` and `AppPreferencesHolder` are now imported as objects rather than their members.

A test should pin down the following. Scrolling the list hides and shows `addButton`. Tapping it launches `AddQualityHourActivity` for request 104, logs the add-click event, and rapid double taps open only one screen. Opening the screen logs the view event once. The delete dialog shows the expected title and message, and confirming calls `saveHour` with the tapped item. An ERROR with a null message shows an empty toast without crashing. A save SUCCESS shows the "hour saved" toast and triggers `loadHours` again.